The calendar's home-page composables call Compose through helpers whose names are unclear, such as `androidx.compose.foundation.a_2.b` for drawing the gift reward image and `j6.j0_2.j0(n)` for building sp font sizes. Nobody reading `ComposableContent` can tell what these calls do without tracing them, so editing the "view all" text or the reward icon is risky. Those calls should go through the standard Compose public entry points for images and sp text units. Nothing should change at runtime: the same sizes, arguments, default masks and on-screen look as before.

In `ComposableContent`, the reward case draws the gift drawable with `androidx.compose.foundation.a_2.b`. It passes a painter from `painterResource`, the content description "Reward", the modifier, a content scale `sv.w0_2.h`, an alpha of 0.0f, and the trailing ints 25016 and 104. The comment beside it already calls this the image overload. The blue "view all" text and the four identical 12 sp buttons in cases 8, 9, 15 and 16 get their font sizes from `j6.j0_2.j0(14)` and `j6.j0_2.j0(12)`. Each result is passed as the fourth argument of `x6_2.b`, and the 12 sp results go into a `long` first.

What is wrong is readability. The names say nothing about what the calls do, and the comments that describe these call sites have to make up for it. The Compose public API has clear names for both jobs. `ImageKt.Image` is the foundation image composable, and `TextUnitKt.getSp` is the JVM form of `Int.sp`. The argument lists and the `long` returns match, so I can call these directly.

I am choosing a direct, call-for-call swap over a larger cleanup. I could also replace `x6_2.b` with the Material `Text`, or turn the repeated 12 sp text in cases 8, 9, 15 and 16 into one helper. Both would touch the argument order and the default masks: 130514 for the "view all" text, and 120310 with 3072 and 3120 for the small buttons. The comment on the "view all" text warns that its mask must track the arguments exactly. If I keep every other argument unchanged, the masks stay valid. The comment about keeping the four button cases in step also stays true, because I change all four the same way. I am leaving `x6_2.b` itself alone for now.

One edge case matters. `ImageKt.Image` must be the overload that takes a Painter with alignment, content scale, alpha, color filter, composer and two ints. That is the only way the 25016 changed mask and the 104 default mask keep their meaning, so I need to check the resolved signature. The same goes for `getSp`: it must take an int and return a packed `long`, so that `fontSize` through `fontSize4` keep the same type and value. I also need to confirm that `j6.j0_2.j0` really builds an sp unit and not em or dp. If it did anything else, the text would silently change size.

The same work is going on in other files. Elsewhere, sp sizes move to `TextUnitKt.getSp`, and the clip and dimension lookups move to `ClipKt.clip` and `PrimitiveResources_androidKt.dimensionResource`. `TextStyle.a` becomes `TextStyles.copy`, and the results of `modifierMaterializerOf` become `Function3`. This file only needs the two new imports, `androidx.compose.foundation.ImageKt` and `androidx.compose.ui.unit.TextUnitKt`. It probably makes sense to grep for any remaining `j0_2.j0` uses in this file that I missed.

A test should pin down that nothing visible changes. A screenshot or semantics test of the notification card should check that the node with content description "Reward" still shows the gift image. It should also check that the "view all" text keeps its 14 sp size and the selector blue color, and that the four small buttons still render 12 sp, single-line, centred text. A simple unit check that `TextUnitKt.getSp(12)` equals the value the old helper produced would catch any unit mismatch.